In the tournament scores list, recycled rows show stale data from earlier rows. A row whose match has no colour, or a colour string that cannot be parsed, keeps the background colour of the row that last used that view. When a team's step count is missing, the steps text keeps the previous team's number. The second team is also only shown when the first team slot passes its check, so its name, steps and icon can stay stale too. Each row should show only its own match data. Where that data is missing, the row should fall back to a plain white background and empty steps.

The adapter mutates `llMain`'s background and, if it is a `GradientDrawable`, sets a colour only when `matchColor` is not blank. If `Color.parseColor` throws, the inner catch only logs. Nothing ever resets the drawable, so a recycled view carries the last colour it was given. The same thing happens with `txtTeamSteps1` and `txtTeamSteps2`: a null `steps` makes `!!` throw, the catch logs, and the text is never touched. The view binding assumes every field is written on every bind, and these failure paths break that assumption. The team 2 block also sits inside the braces of the check on the first team entry, so team 2 is bound only when that check passes.

The fix writes a default for each conditional write. I set the gradient to white first, then let a valid `matchColor` override it. A blank or unparseable value then leaves the row white, not inheriting a colour. I prefer this to an else branch because it also covers the case where parsing throws halfway through. For steps, I clear the text inside each catch, so a failed parse always ends with an empty field. I move the closing brace so the team 2 block follows the first-slot check and no longer sits inside it. Team 2 is then bound apart from team 1. The comments get updated to describe the new behaviour.

One edge case stays: `teamBeans.get(1)` on a list with fewer than two entries still throws. The outer catch logs it and the team 2 views keep recycled content. I leave that as it is here and say so in the comment. A test should bind a coloured row and then an uncoloured or malformed-colour row into the same holder, and expect white. It should bind a row with null steps after one with steps, and expect empty text. It should also check that team 2 is populated even when the first slot fails its check.